The developer-only balloon debug screen, reachable in DEV mode, should show each member together with the balloons it has already downloaded and saved for that member. It does not reliably do that today, so checking which balloon images are cached for whom means digging through the app's private storage by hand. The screen should read what it has saved and group it by member, so that a member with one saved balloon shows exactly that balloon's id. A regression test should keep this working, since nothing else exercises the screen.

The balloon debug screen, TestBalloonActivity, downloads balloon images and saves each one as a file in the app's private "balloonDebug" directory. Going by how it writes them, each file is named "<name>-<memberId>-<balloonId>". When it prepares its list, the screen has to turn those file names back into entries, one TestBalloonNinePatch per member, each holding a balloonItem list whose entries carry an imageId. My aim is that one saved file for member 1 gives exactly one entry, and that entry's items give exactly the id 88.

I cannot be sure yet which part goes wrong: reading the directory, splitting the name, matching the member id to the saved member list, or turning the balloon id into a Long. I still need to look at prepareBalloonList and whatever it calls. The parsing is the likeliest weak spot. A display name such as "Member One" holds a space, and names could hold other separators. So I should take the member and balloon ids from the end of the name, not from fixed places counted from the start. The member id should be matched against what UserManager has saved.

To reproduce this I need the screen's preconditions without the network. I set ServiceEnvironment to DEV mode, since the screen is a debug tool and probably checks the mode. I keep the current httpStat so nothing else shifts. I save a member list holding one MemberProfile, id 1, "Member One", so the lookup has a member to match. Then I write an empty file named "Member One-1-88" straight into the directory. The content does not matter here; only the name does, so the test does not depend on real image bytes.

prepareBalloonList and the listBalloon field are private, and I don't want to widen the activity's API just for a test. So the test builds the activity with Robolectric, calls the method through reflection, and reads the field the same way. That is fragile if either name changes, but it keeps the production class as it is. The alternative is asserting on rendered rows, which would tie the test to layout details and to whatever the screen does with the images.

The test should pin down three things. Exactly one entry comes back for the one member, which `single()` enforces, so a duplicate or a missing entry both fail. The balloonItem list is not null. And the imageIds it holds are exactly [88L], so the id is parsed as a number taken from the last part of the name. I am leaving out other members, extra files and odd names for now. If the parsing turns out to depend on how separators are placed, a second file for the same member would be worth adding.

This sits in the account-settings test class alongside the other profile screens, so it reuses the StandInTest setup. It needs imports for Context, File, Robolectric, RuntimeEnvironment, UserManager, MemberProfile, TestBalloonNinePatch, ServiceEnvironment and TestBalloonActivity. I need to check whether StandInTest resets the service mode and the saved member list between tests. Otherwise DEV mode or "Member One" could leak into later tests.